The Firestore queries behind the ongoing-record listener call short, unclear methods such as `o` and `g` instead of the standard query API. Readers can't tell what each query filters or sorts by, and the call may not compile against the real Firestore `Query` type. These calls should use the readable Firestore query methods, with each query's behavior unchanged.

The query in `OngoingMiveVoSnapshotListener` filters the user's `livingRecords` collection for `endTime` equal to null with `o(...)`, then sorts by `startTime` descending with `g(...)`. The comment above it and the arguments make the intent plain: an equality filter and an ordering. So `o` maps to `whereEqualTo` and `g` maps to `orderBy` with a direction. Related listeners and the repository use the same short forms for equality, range bounds, ordering, limit and get. The mapping there is consistent: `p` and `r` are the lower and upper range bounds, `e` is the limit and `f` is a plain ordering.

I keep the `(Object) null` cast so the call still resolves to the intended `whereEqualTo` overload. The null-match behavior the comment describes, where documents lacking the field don't match, is unchanged. I'm not adding a wrapper or helper, because a direct rename keeps every query exactly as it was. The other files need the same renaming. A test should check that the built query still filters on null `endTime` and sorts by `startTime` descending.